When an expense fails and is kept locally in an error state, its customer and appointment ids get corrupted if they are larger than an int can hold. They collapse to the int limit. Large ids should survive normalization unchanged so saved error expenses still point at the right records.

Right now, for each expense in allErrorNewExpense, a non-empty customerId or appointmentId goes through Double.parseDouble, is cast to int, and is turned back into a string. The cast exists because the server may send ids in decimal form, so "15.0" becomes "15". The comment above it even admits the flaw: anything past the int range saturates at the int limits. Every large id then turns into the same wrong value, and the expense is saved with setErrorState(true) pointing at the wrong customer or appointment.

Casting to long instead keeps the trimming behavior and lifts the ceiling, with no change to the surrounding flow. Stripping the ".0" by string handling would skip the double entirely. But it would behave differently for other decimal forms, so I keep the parse-and-cast. The double's precision still limits ids beyond about 2^53, which I accept. I also drop the saturation sentence from the comment. A test should check that "15.0" gives "15" and that an id above the int maximum comes through intact.